After a screen with a scrolling text-ad ticker is closed, the ticker's background thread keeps waking every few seconds and posting updates for a page that no longer exists. Closed pages should stop their ticker threads, so these threads do not pile up across visits.

In WjtMyAdaptercity_01215, newsTicker loops while index is below news.length. Each pass sleeps 4000 ms and then asks handler11 for the next line. handler11 resets index to 0 when it reaches the length, so the condition almost never becomes false. Nothing tells the thread that its page has gone, so it outlives its activity. The other adapters with the same ticker, HomeAdapter, PropagateAdapter and WcyMyAdapterCity, need the same fix. The smallest fix is one more condition in the loop: it also stops once context is an Activity whose isDestroyed() returns true. If context is not an Activity, the loop behaves as it does today. I need the Activity import, and I'll update the comment.

The check only runs after each sleep ends. A closed page's thread therefore wakes once more, may send one last message, and then exits. A test should allow for that with a wait longer than 4000 ms. It can count threads whose stack is in the adapter's inner run method. The count should rise when the page opens and go back to its earlier value after the page is closed and that wait passes.